The comments on the generated activity subclasses no longer match the code. They still claim the subclass binds the detail views, they name a field and a setup method that are now called differently, and one line runs past the wrapping width. Bring the comments in line so readers are not misled about who binds the views.

Right now the class Javadoc says BargeCheckDetailActivity_ reads the barge call extra, gets the input method service and binds the detail form views and their actions. But onViewChanged already documents that the base binds its own views through BargeCheckDetailBinding and sets its listeners in onCreate, so nothing is looked up here. The summary should say the subclass only reads the extra and fetches the input method service, and that the base binds the views and their actions. The comment in setIntent still mentions bargeCallItem and setupViews. The field is now bargeCall and the base method is bindData, and I should check in the base class that bindData is really the name. The onViewChanged comment also needs rewrapping.

This is a comment-only edit, so behaviour does not change. loadIntentExtras still runs on setIntent, and views are still not rebound. The sibling container and detail activities get matching wording fixes, so the names stay consistent everywhere. There is no logic to test beyond making sure the build still compiles.